Several SDK tests (the connector-loading, init, MBridge/Mintegral connector and network connector tests) each write out the same anonymous init listener. It records "success" or the error's name into a thread-safe list. These copies can drift apart and make the tests noisy to read. We want one shared recording init listener for the tests, with every test behaving exactly as it does today.

In ConnectorLoadingTest the init listener is an anonymous ISAdQualityInitListener field. It appends "success" on adQualitySdkInitSuccess and error.name() on adQualitySdkInitFailed to a CopyOnWriteArrayList called initResults. runWatchdog idles the main looper for the init timeout, waits until that list is non-empty, and returns its first entry. InitTest, MBridgeMintegralConnectorTest and NetworkConnectorsTest each build the same listener inline around SdkInitializer.initialize. I'll add a small package-private RecordingInitListener in the test package, com.ironsource.adqualitysdk.sdk.ads. It exposes its results list directly, so callers that already work with a List<String> keep doing so with no changes to their asserts.

A plain named class works better than a helper that returns a list. The listener object has to be passed to initialize, and the results must be readable afterwards, so holding both in one object fits. The list stays a CopyOnWriteArrayList because the callbacks probably arrive on SDK threads while the test polls. In ConnectorLoadingTest, initListener becomes a RecordingInitListener, and runWatchdog reads initListener.results. The now-unused ISAdQualityInitListener import goes in each file, and also ISAdQualityInitError and the CopyOnWriteArrayList imports where nothing else uses them. I'll check each file, because NetworkConnectorsTest still uses CopyOnWriteArrayList for appCalls. No new test is needed; the existing asserts on "success" and the error names pin down the behaviour.